The Robolectric test classes in the app each carry their own private copies of the same small helpers: starting a screen from an intent, building an intent for a screen, clicking a view and capturing the started activity, reading a text view, and fetching a list row's child view. The copies have already drifted apart, and some of them no longer check that the clicked view is visible. One shared set should serve every test class. Test behaviour must not change.

GroupingsTest defines four private static helpers. start asserts that the intent's component class matches the screen and then builds the activity with Robolectric. intent puts one extra into an Intent and targets com.ralvelor.android.app. clickOn asserts the view is VISIBLE, performs the click, and returns the next started activity from shadowOf. rowView inflates a row from the list's adapter and finds a child in it. FavoritesCartShareTest, ProductsTest, ApplicationsTest and OnlineTest hold near-identical copies. There is a drift already. ApplicationsTest's clickOn(Activity, int) skips the visibility assertion, while ProductsTest's does the check. AppHost is the class every test already calls for install(), so I'm moving the helpers there as package-private statics. I'm adding a clickOn(Activity, int) overload that delegates to the View version, so the id-based callers get the visibility check too.

After the move, GroupingsTest static-imports clickOn, intent, rowView and start from AppHost and drops its Activity and Robolectric imports. It still imports Intent, View and ListView, which its tests probably use. AppHost needs imports for assertEquals and ListView. One risk is ApplicationsTest. Its clicks now assert VISIBLE, so any test there that clicks a hidden view would start failing. That needs a run, and a failure would point to a real problem rather than a reason to drop the check. The existing test suites are the check here: every test should pass unchanged.